In Program.addOffset, the local holding the configured time offset is called oldOffset. That suggests a previous value, but it is really the current offset from the configuration. Rename it to say what it holds so readers don't misread the method. Behavior must stay exactly the same.

addOffset reads the configured offset string via getCfg().getTimeOffset(). It checks that the string is non-null and passes isValidOffset, then adds getLongOffsetFromString of it to the offset field. After that it shifts startTime back by offset when startTime is set. The local is named oldOffset, but nothing about it is old. It is the time offset from the configuration, which is fed from the "timeoffset" key. The name invites the wrong idea that a previous offset is being restored or compared. Calling it timeOffset matches the getter and the config key.

This is part of a wider pass renaming vague locals in other classes too, such as prgList, pr2/pr3, s/s1 and day1/day2. The rename is purely local to the method, so no callers or signatures change. The null check, validity check and addition are identical afterwards. No new test is needed beyond existing ones, which should keep passing. Any test would just confirm that startTime is still shifted by the configured offset.